The trade list and trade statistics adapters carry small pieces of noise that make them harder to read. Profit values are explicitly cast to double before formatting, even though they probably already are doubles. Short-lived local variables exist only to be returned or passed on. We want these adapters tidied so the formatting calls read directly, with no change at all to the text or colours users see for profit, volume or section letters.

In the trade list adapter, both branches of the profit display, in two separate places, wrap `item.getProfit()` in a `(double)` cast before handing it to `AppBootstrap.formatAmount`. The positive branch prefixes a "+" and colours the text blue1, and the other branch uses name1dasd. `formatQuotient` builds a `String` local from `num / divisor` only to pass it straight into `AppBootstrap.formatNumberString`. The sibling adapters follow the same pattern: `TradeStatAdapter` casts profit the same way, and `MtTradeStatAdapter` wraps a formatted number in a `StringBuilder` for no reason and stores `charAt(0)` in a char local before returning it as an int.

My plan is to drop the casts and inline the temporaries, leaving every call, prefix and colour exactly as it is. The risk is the casts. If `getProfit()` returns something other than double and `formatAmount` has more than one overload, dropping the cast could pick a different overload. I need to check the bean types and the overload set before removing them. `MtTradeStatAdapter` already passes profit uncast to `formatNumber` and compares it with `0.0`, which suggests the values are doubles. The `charAt` inlining widens char to int implicitly, just as the local did. I am not merging the two identical branches in `MtTradeStatAdapter`, since that is a separate decision.

Nothing new needs wiring up. The same cleanup probably applies in further files that share these helpers. A test should fix the formatted output for positive, negative and zero profits, including the "+" prefix and the text colour. It should also check `formatQuotient` for a non-integral result, and that `getSectionChar` returns the upper-cased first character.